The image upload request no longer lines up with the classes around it. The base request's hooks for building parameters, setting the body and handling the server result have new names. The slice and image data classes now expose their index, MD5 and buffer under different accessor names. As a result, the picture upload request no longer builds. It needs to work against the current names with its behaviour unchanged: fragment and meta parameters, the raw slice body, and reporting of a failed slice. Otherwise image upload is broken.

The upload request overrides three base hooks today: `sendBody`, `fillParams` and `handleResponse`.

- `sendBody` ignores the bytes it is given and sends `sliceBytes` instead. That field is stored by the last `fillParams` call for a "fragment" action.
- `fillParams` always puts "/action". For "fragment" it adds info, session and type. For "meta" it first checks the md5. Several early returns skip the base call, so no base parameters are added on those paths.
- `handleResponse` calls super first and leaves `retCode` alone when the response is JSON null.

While building the fragment info, the code reads `slice.getFragmentIndex()` and `slice.getData()`. When recording a 10001 failure it calls `failedEntry.setPicMd5`.

The surrounding code has moved on:
- The base hooks are now `setImageData`, `prepareParams` and `onResult`.
- The slice type is now a nested class of `ImageInfo`. It exposes its index through an overriding `getIndex` and its bytes through `getBufferSize`.
- The MD5 setter on the failure entry is spelled `setPicMD5`, and `ResponseHandler` reads it back with `getPicMD5`.

Because every hook carries `@Override`, the stale names fail to compile instead of silently not being called. I would rather rename the overrides than add old-name aliases in the base class. Aliases would leave two names for each hook and invite exactly the silent mismatch the annotation now guards against. So I only rename the overrides and the accessor calls, and update the comments that refer to `fillParams` and `sendBody`. The early-return paths and the null-response handling stay as they are.

There are a few edge cases.
- **Which index is read.** `SliceInfo`'s own `index` field hides `ImageInfo`'s. `getIndex` on a slice therefore returns the fragment index that `PicUploader` sets via `setIndex(sliceIndex)`, not the picture index. That is the value "fragmentIndex" must carry.
- **Buffer aliasing.** `getBufferSize` hands back the stored array without copying, so `sliceBytes` shares the slice's array. That is safe only if the uploader gives each slice its own array. It assigns `picSlice.data` per read, but I still need to check whether `readChunk` allocates a fresh array each time.
- **Failure entry type.** I should confirm which type `failedEntry` is, so that `setIndex` and `setPicMD5` resolve to the intended fields.
- **Ordering.** `setImageData` still depends on `prepareParams` running first.

A test should pin down four things:
- A fragment request puts a "fragmentIndex" equal to the index given to the slice.
- The body sent equals that slice's buffer, whatever bytes are passed to `setImageData`.
- A meta request with an empty md5 yields only "/action".
- A 10001 response leaves a failure entry whose MD5, read through `getPicMD5`, matches the failing picture.